Several methods in the face-detection login fragment use placeholder local names like `hashMap`, `hashMap2`, `uiConfig2` and `custom2`. These names hide what each map or object holds. In the liveness-verify reporting path it is hard to tell which map is the custom payload and which is the value-lab wrapper, so reviews and debugging of the analytics calls are error-prone. The locals should have names that say what they hold: the custom payload, the value-lab map, the freshly fetched UI config. Runtime behaviour and reported data must stay exactly the same.

In the liveness-verify completion path, the code copies `customMap` into a map called `hashMap`. It tries to add `paralist` as a JSONObject built from `mCameraManager.paraList`, swallowing any exception, and adds `duration` as a Long. It copies `valLabMap` into `hashMap2` before the `duration` put, and then stores the first map under the `custom` key. The `techportal` channel's `writeModelView` call for `b_ok3mff22` / `c_qbkemhd7` receives `hashMap`. Two FAQ-jump methods each fetch `UIConfigEntrance.get().getUIConfig()` into `uiConfig2`, read `faceFaqActionRef` if present, and otherwise fall back to the default help URL. The params builder near the end puts `customMap` plus a String `duration` into `custom2` and nests it under `custom`.

None of this is broken. The problem is only how it reads. With `hashMap` and `hashMap2` side by side, you have to trace the code to see which one is the payload, which one wraps it, and which one goes to the analytics call. The `2` suffixes on `uiConfig2` and `custom2` suggest a first variable of the same name exists, but none does in these scopes.

I am choosing a pure local rename over restructuring, for example pulling the FAQ-URL lookup into a shared helper even though the two FAQ methods duplicate it. Renaming keeps the change mechanical and easy to verify, and it leaves control flow, exception handling and the PatchProxy dispatch branches untouched. The new names are `custom` and `valLab` for the two maps, `latestUiConfig` for the config fetched at call time, and `custom` in the params builder. They mirror the keys and fields the values come from. `custom` does not clash with anything: each use is a method-local in its own method, and the `"custom"` string key is unaffected.

Every reference has to move together. In the verify path that means the `paralist` put inside the try, the `duration` put, the `valLab.put("custom", custom)` nesting, and the argument to `writeModelView`, which must stay the payload map so the reported event does not change. After the rename it is much easier to see that `valLab` is built and filled but not passed anywhere. Whether that map should be reported still needs a separate look. It is not something this rename should silently change.

Edge cases stay as they are. A null or malformed `paraList` still lands in the empty catch, and the payload goes out without `paralist`. The later null check on `mCameraManager` and `paraList` and the clearing comment are unchanged. `duration` remains a Long in the verify event and a String in the params builder. A missing `faceFaqActionRef` or a `JSONException` still leaves `faqUrl` at its default.

A test should pin the observable outputs, not names. In the verify path, it should check that the map handed to `writeModelView` contains the `customMap` entries, `paralist` when `paraList` parses, and a Long `duration`. In the params builder, it should check that the returned map has a `custom` entry with the `customMap` entries and a String `duration`. In each FAQ method, it should check that `faceFaqActionRef` from the UI config overrides the default URL, and that the default is used when the key is absent.